When the system console debugger fails to load symbols or source code, it still treats that step as done, so every later attempt, including after a processor reset, reports success without trying again. A failed reset can also leave the debugger stuck in a "resetting" state. Failed loads should be retried on the next call, and a reset that fails should not leave the debugger thinking it is still resetting.

Today initSymbols and initSourceCode set symbolsInitialized or sourceCodeInitialized to true before calling the superclass method, then return whatever that call returns. If the load fails, the flag is already true, so the next call goes down the else branch and never tries again. That is the wrong outcome for a transient failure, such as a file that is not ready yet. The fix is to store the superclass result in the flag and return the flag. Failures stay retryable, and once a load works, later calls behave as before. I keep the existing else branch keyed on resetting as it is.

That branch depends on the resetting field being accurate. In the reset path, the exception handler and the initDebuggerObjects failure path both return false without clearing resetting. Any later initSymbols or initSourceCode call would then take the wrong branch. So both early returns need to clear resetting before returning. I should still check whether the success path clears it later in the method. A test should pin down three things: a failing super.initSymbols call followed by a succeeding one triggers two loads, a success followed by another call loads only once, and resetting is false after a reset that throws.